In the orders details page, the authorization check fails on a comma-separated user list that has spaces after commas, such as "12, 15", or that has blank entries. Integer.parseInt throws on those entries. These lists should be accepted so that permitted users are recognized and the page does not error.

The loop splits userList on commas and passes each raw entry straight to Integer.parseInt. It stops once authorized is true. A space after a comma leaves " 15", and parseInt throws NumberFormatException on it. An empty entry, for example from two adjacent commas, throws the same way. The comment above the loop even documents the limitation. The root cause is that nothing normalizes the entries before parsing. The fix I want is to trim each entry and skip it when it is empty. I'm choosing that over splitting on a regex such as ",\\s*" because the regex handles neither leading spaces nor blanks. Other non-numeric text should still throw, since that is a genuinely bad list.

The same trim-and-skip pattern needs to go into the sibling hasAuthority-style helpers in the other JSPs, and their doc comments need updating, so that behavior stays consistent. I'll rewrite the comment here too. Tests should cover "12, 15" matching user 15, an entry of " 12 ", a trailing comma, and the empty string, which should return unauthorized rather than throw. A non-numeric entry like "abc" should still throw NumberFormatException.